Response bodies expose their data through an opaque type, `f.h`, instead of Okio's `BufferedSource`. Callers can't read from a body with normal Okio APIs or build one from an Okio source. They want bodies, including `SizedResponseBody`, to hand out and accept a proper `BufferedSource`.

Right now `SizedResponseBody` stores its content length and a source typed as `f.h`. The constructor takes that type, and `source()` returns it as an override of the abstract `ResponseBody.source()`. What `f.h` is meant to be is unclear. The one test that builds such a body subclasses it anonymously and overrides only `close()`, so nothing in the code says what reading from it looks like. I'm switching the field, the constructor parameter and the return type of `source()` to `okio.BufferedSource`. The abstract `source()` in `ResponseBody` has to change in the same step so the override still matches. I'm not wrapping or adapting the old type, because the goal is for callers to work with Okio directly.

Other code that builds or reads bodies through `f.h` probably needs updating too, and I still need to look for it. `ResponseBodyTest` should keep pinning down that `close()` closes the underlying source exactly once and swallows its `IOException`, now through a plain `Source` wrapped with `Okio.buffer`. That test depends on the buffered wrapper's `close()` passing through to the wrapped source.